The RecyclerView adapters' view holders, starting with TH_History_Adapter, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The same pattern appears in dialog setup code elsewhere. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the constructors and trigger lint warnings about redundant casts. The cleanup is wanted across the adapters so the binding code is shorter and consistent, and behaviour must not change: every field must still bind to the same view id.

In the TH_History_Adapter view holder constructor, each field is assigned from view.findViewById with a cast to the field's declared type. That covers hist_restname, mCBfoodtype, hist_restpic, tv_orderStatus, Iv_orderdispatch and the rest. One line already breaks the pattern: tv_hishelp is assigned without a cast. That tells me uncast assignment already compiles in this project, so findViewById here probably resolves to the generic form that returns T extends View. With that signature the compiler infers T from the left-hand side, and the cast does nothing at runtime beyond what the implicit one already does.

My fix is to drop the cast on every assignment and leave the field, the id and the receiver exactly as they are. I am not switching to view binding or a field-injection library. That would touch layouts and build configuration, and it goes well beyond a redundant-cast cleanup. I apply the same edit to the other adapters' holders and to the custom_dialog lookups in TH_Adapter_Catlist. Those lookups assign to local TextView variables, so inference works the same way there. Typed fields like CustomFontTextView and ExpandableListView also infer correctly. I keep the existing spacing style, such as tv_hishelp=..., instead of reformatting.

The one edge case is a field whose declared type differs from the type the old cast named. The cast would then have forced a specific view class, and dropping it changes what gets inferred. Here each cast appears to match its field's declared type, but a field declared as a supertype would still compile and is worth a quick check. Behaviour is unchanged, so a compile plus an existing UI smoke test of the history, filter, address and menu lists is the right check. Any ClassCastException would surface as soon as a holder is inflated.